The workout screen's message handler recognises its messages by the bare numbers 1, 3 and 6. WorkoutManager also sends a bare 3 to signal that a workout is finished. Nothing in the code ties these numbers to a meaning, so sender and receiver can drift apart without anyone noticing. The message codes should have shared, named definitions that both sides use, and the behaviour should stay exactly as it is now.

In WorkoutActivity's handler, handleMessage checks msg.what against 1 to show a new exercise frame, 3 to call showWorkoutDoneScreen, and 6 to flash demo text from a string resource id. Any other code is ignored. A comment spells out this mapping, which shows the numbers mean nothing by themselves. WorkoutManager.sendCompletedWorkoutMessage sends sendEmptyMessage(3) to the same handler. The real risk is that two files agree on a number with nothing enforcing it. I'll put named codes in the existing IntentConstants class in com.belrovia.core.constant: CHANGE_IMAGE_MESSAGE, WORKOUT_COMPLETE_MESSAGE and FLASH_DEMO_MESSAGE. The activity uses static imports and the manager references them through the class. I'm not building an enum or a new handler class, because android.os.Message carries an int in what, and plain int constants keep the if/else chain unchanged.

The constants must keep the values 1, 3 and 6. Otherwise messages from other senders, such as the ones that post image changes or demo flashes, would stop matching. I still need to find those senders and switch them over too. The existing comment can then point at the names. A test should check that each constant has its original value, and that sending WORKOUT_COMPLETE_MESSAGE still reaches showWorkoutDoneScreen.